The conversation list adapters look up their row views through `R.ViewIds.*`, and the same goes for their child-click registrations. That is not where the Android resource compiler puts view IDs, so these adapters probably no longer resolve against the project's generated `R` class. They should use the standard view ID references again, so the module builds and rows bind their avatar, name, checkbox, mute icon and click targets as before.

Right now `SelectGroupCardAdapter.convert` fetches `sml_item`, `riv_avatar`, `tv_main_name`, `tv_minor_info`, `cb_add` and `iv_mute` via `helper.getView(R.ViewIds.…)`. When a row is selectable, it also registers child clicks on `cb_add` and `sml_item` through `R.ViewIds`. Android generates view IDs under the nested class `R.id`. I don't know where `R.ViewIds` came from, but it is probably not a real generated class, so these references should all point at `R.id` with the same names. The sibling adapters use the same pattern and need the same rewrite: `SharedContactAdapter`, `ForwardCreateChatAdapter` and `GroupAdapter`, plus probably others in the project. Any remaining `R.ViewIds` use would keep the build broken, so I'll search the whole codebase for it rather than fix files one at a time.

Aliasing `ViewIds` to `id` is not an option, because `R` is generated. Only the prefix changes. The resource names stay the same, and so does the binding logic, including the per-bind resets and the branch that dims the frame to 0.6 alpha. I still need to check that each of these IDs exists in the item layouts. A good test is that the module compiles. A bound row should then return non-null views for each ID, and clicking `cb_add` or `sml_item` on a selectable row should reach the adapter's child-click listener.